The build-city screen test is unreliable in places that matter. Its wait for the promotion banner passes because of a side effect, not because the banner has loaded, so it can click before the page exists. The service list is counted but no row's content is ever checked. The call-support test expects no activity to have started after the permission prompt, but the prompt itself is recorded as a started activity. The measure-and-lay-out boilerplate is also repeated in another test. I want these tests to wait on the real conditions, check what is shown, and share the layout step.

Right now `firstPage` digs the pager out of the `yinxiaobanner` container. It measures it at 1080 wide and 500 high, lays it out, and returns its first child. The test's wait condition ORs a child-count check with `firstPage(...) != null`. Calling the helper lays the pager out as a side effect, so the condition can turn true just from that layout step. Nothing in it asks whether the banner's data has arrived. The test then clicks whatever sits in slot zero and expects a `DetailFra` with productid "g3". That holds only if the request finished in time. The recycler view is waited on until it reports three items, but it is never laid out, so no row is actually checked.

I want to wait on the thing that matters. The banner's first child is a `ViewPager`, so I cast to that and wait until its adapter is non-null and reports a count of 1. Only after that do I lay it out and click its first child. For the list, after the count reaches 3, I lay the recycler out at a height of 1000. Then I assert that the first row's `tvName` reads "瓦工", which shows the adapter bound real data to visible views. I considered keeping a pager-specific helper. The more useful form is a plain "lay this view out at phone width and a given height" routine. The support order details test already measures and lays out its grid the same way at 1080 by 1000, so it can call the shared static helper instead of repeating those lines.

The kefu test is wrong about what Robolectric records. When the activity asks for `CALL_PHONE`, the permission request shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. Asserting `getNextStartedActivity()` is null straight away is therefore wrong. I pop that intent first and assert its action. That also proves the prompt really went out through the framework. Only then do I assert that nothing else, such as a premature call intent, was queued. After granting the permission and feeding `onRequestPermissionsResult` with request code 1004, the next started activity should be the `ACTION_CALL` intent.

For granting, I switch from `shadowOf(app())` to `shadowOf(RuntimeEnvironment.getApplication())`. I'm not fully sure what `app()` returns in the base class. It is probably typed as the app's own application subclass, and that may not pick up the application shadow's `grantPermissions`. Going through `RuntimeEnvironment` is unambiguous. The same change is needed in the support order details `pick` helper, which grants camera and storage permissions the same way.

Edge cases to watch: the banner adapter may be set before its data arrives, so the null check and the exact count must both be in the wait. Laying out the pager before the adapter is filled would leave it with no child to click. The tests should pin down the first row's label, the banner product id, the permission intent's action, and the call intent that follows the grant.